The screen that lists files by category (wallpaper, image, video, gif, audio, document, status) picks each list's row style by passing bare numbers such as 1, 2, 3, 4 and 6 to MediaAdapter. Nobody reading the fragment can tell which number means which row layout. The adapter's own names for these codes are worse: the image code is called a document type, and the document code is called an image grid. Each category should state its row type by a name that matches what it shows. The codes, the layouts and the behaviour must not change.

Today every category branch in onCreateView builds its adapter the same way and differs only in the first argument to MediaAdapter. Image, wallpaper and the unknown-category fallback pass 1. Video and gif pass 2. Audio passes 3, document 4 and status 6. The adapter has named fields for these values, but the fragment cannot use them. They are instance fields, not static, so they cannot be read before an adapter exists, and that is probably why the literals ended up at the call sites.

The names themselves are also misleading. The field for 1 is TYPE_DOCUMENT_ALT, yet onCreateViewHolder maps 1 to ImageViewHolder with image_content. The field for 4 is TYPE_IMAGE_GRID, yet 4 falls through to DocViewHolder and comes from the document branch. The field for 6 is TYPE_DOCUMENT, and it comes from the status branch. Replacing the literals with today's names would only trade unclear numbers for wrong words. I have to rename and reshape the constants first.

In MediaAdapter I make the fields public static final. I rename them to TYPE_IMAGE (1), TYPE_VIDEO (2), TYPE_AUDIO (3), TYPE_DOCUMENT (4) and TYPE_VOICE_NOTE (6), keeping every numeric value. Then I update the references inside the adapter: onCreateViewHolder's comparisons, the switch in getItemViewType, the default that falls back to the image type, and the comments that describe the mapping. After that, each branch in the fragment passes MediaAdapter.TYPE_IMAGE, TYPE_VIDEO and so on in place of the literal, and the method's doc comment uses the names in place of the numbers.

I considered replacing the int codes with an enum. That would change the constructor signature, the viewType field and the RecyclerView view-type contract, which expects ints anyway. It would also touch every caller for no gain in behaviour. Static int constants keep the change to naming only. The values stay valid switch case labels, since static final ints with constant initialisers are compile-time constants.

Since every value stays the same, behaviour should be identical. Value 5 is still unused. An unrecognised code still comes back from getItemViewType as the image type and gets an ImageViewHolder. 3 and 4 still reach DocViewHolder through the final else, and 6 still gets a DocViewHolder through its own branch. The casts in onBindViewHolder depend on that mapping, so I must not change the values while renaming. Any other code that calls the MediaAdapter constructor with literals, or reads the old instance fields through an adapter reference, probably needs a look. The old names will no longer compile, and stray literals would keep working but stay unreadable.

A test should pin the numeric values of the five constants, so a later rename cannot quietly shift them. For each category the fragment handles, it should check that the adapter's getItemViewType returns the expected constant and that onCreateViewHolder gives the matching holder class: ImageViewHolder for images, VideoViewHolder for video, DocViewHolder for audio, document and voice note. It is also worth asserting that an unknown code such as 5 still resolves to TYPE_IMAGE.